Coroutine launches go through an unclear helper, w_2.p, which takes a null context and a magic trailing integer. Readers can't tell which context or start mode is used. Each launch should state its context and start mode plainly, and runtime behaviour should stay the same.

Right now DeferredStarter, after throwOnFailure, launches a ScanResultUpdater update in the fragment's lifecycle scope by calling w_2.p with a null context and a trailing 3. The 3 looks like a Kotlin default-argument bitmask. In the other call sites, passing 2 with Dispatchers.getMain() suggests bit 1 marks a defaulted context and bit 2 marks a defaulted start. So 3 means both are defaulted: the empty coroutine context and the default start. That reading is an inference, and I still need to confirm it against the helper. I'll call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the defaults.

I'm not keeping a named wrapper, because other wrappers like CoroutineLauncher and CoroutineTools already duplicate the same thing. The same replacement applies across those sibling files. The import of w_2 goes away, and its remaining users still need a check. A test should confirm the updater still runs in the lifecycle scope and is cancelled when the fragment is destroyed.